The home screen's cash balance dialog has no Robolectric coverage. Nothing checks that a logged-in administrator can open the shift with an opening deposit and then record a further deposit, or that the shift's deposit balance adds up afterwards. A test for this needs the same setup the main screen test already has: a synced administrator logged in, the main activity started on its home section, and access to the screen currently shown. Today that setup is private to the main screen test. It should be shared by both tests rather than copied, so they do not drift apart.

The main screen test has three private helpers. `logIn` replays the config items for an ADMIN user named Ana with the PIN 4321 through `storageService.replayData`, then calls `logInUser` and idles until it succeeds. `startMain` builds `MainActivityCro` and waits until the navigator has a current section. `shownScreen` looks inside the primary `NavHostFragment` and returns the class of its primary navigation fragment, falling back to its first child fragment. The new cash balance test needs all of this. It also needs the fragment instance itself, not just its class, because it clicks views inside `HomeFragmentCro` and looks up the dialog through that fragment's `parentFragmentManager`.

`StartTestSupport` already holds the shared startup code, `idleMainUntil` and `stopApplication`, so the helpers belong there. I also put a public `model` accessor there. The new test can import it the same way it imports `idleMainUntil`. I split the old `shownScreen` in two: `shownFragment` returns the fragment, using the same primary-then-first-child fallback, and `shownScreen` returns that fragment's class. This keeps the existing section assertions working unchanged. The main screen test drops its private copies and the imports only they used, such as `NavHostFragment`, `EntityId`, `Document` and `Robolectric`, and calls the shared versions instead. It still keeps its own `model` getter.

The new test should pin down the full sequence. First, opening the shift with a deposit of "1000" sends the app on to the cash register. Then going back home and depositing "2500" leaves a base-currency deposit balance of 35.00. Two edge cases matter. The home fragment is recreated after navigating back, so the test must fetch it again. The dialog must have a view before keys are pressed, and must have closed before the test moves on.